The tests tap toolbar menu items in three different ways: a helper in Ui, a helper in Screen, and a direct Robolectric clickMenuItem call. The behaviour differs subtly between them and is hard to keep straight. Tests should use one shared way to tap a menu item, next to the other AppDriver gestures.

Today Ui.menu looks up R.id.xToolbar and calls performIdentifierAction on its menu, throwing an AssertionError if no item handles the id. It does not idle the main looper. Screen.menu instead calls shadowOf(activity).clickMenuItem and then idles the main looper. SamlLoginTest calls clickMenuItem inline. So the same gesture goes through either the toolbar or the activity shadow, depending on the test, with or without idling. I'm moving every caller to AppDriver.menu so tests already using AppDriver.type, tap and follow get menu taps from the same place. Then I can delete both helpers, and the Toolbar import in Ui goes with them.

I still need to check how AppDriver.menu finds the item. It should fail loudly on a missing id, as Ui.menu did, and not silently ignore it. It also has to leave the looper in a state that the following follow or waitFor calls expect. The migrated tests in AlertsTest, SamlLoginTest, IncidentRulesTest and IncidentsTest are the check: each should still reach the same fragment or dialog after the tap.